The plain Java data model classes in com.zalmelia.ai.data_models depend on Kotlin runtime helpers just to reject null arguments. When a setter gets null, the error names "<set-?>" instead of the parameter. Drop the Kotlin runtime dependency from these models and make null errors name the actual field, while keeping the same null rejection.

FilterModel checks its Bitmap with Intrinsics.checkNotNullParameter in both the constructor and setBitmap. The setter reports "<set-?>", which tells a caller nothing. The class also has an extra four-argument constructor that takes an int mask and a DefaultConstructorMarker. It substitutes filterPos 1 when bit 0 of the mask is set. That constructor is the only thing pulling in DefaultConstructorMarker. It is an awkward public API for Java callers, so I am removing it. Anyone who relied on the default of 1 will need to pass it explicitly, and its call sites probably still need a look.

I am switching to Objects.requireNonNull, which ships with the JDK and keeps the behaviour of throwing on null. The exception type probably differs from Kotlin's, so any caller catching a specific type should be checked. I am doing the same across the sibling models: PhotoModel, PdfThumbnail, CaptureBooksModel, PdfFile, DocumentToolsModel, EditDocumentModel and TagsModel. Each message should use the real parameter name. Tests should confirm that a null bitmap passed to the constructor or to setBitmap throws a NullPointerException with the message "bitmap", and that a valid bitmap and filterPos are stored unchanged.